The ODF element readers test reader node types against the bare number 15 (or 0xf) to detect an end element, and comments have to explain what the number means. Those checks should name the XML end-element node type instead, so the intent is clear and stays consistent across the readers.

In the title and desc handling of PathElement, when the element is not empty, the code loops with while (reader.getNodeType() != 15), appending reader.readString() to the running text after each reader.read(). A comment says 15 is the end-element node type, which shows the literal is unclear by itself. The same loop appears in many other ODF readers, some written as 0xf. I am replacing each literal with XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml and adding the import where it is missing. I am not adding a helper method or a local constant per class, because the shared enum already names the value and a per-class constant would keep the duplication.

This only holds if XmlNodeType.EndElement equals 15 and compares directly with what getNodeType returns. I still need to confirm that before editing. If it holds, behaviour does not change, including the empty-element early exits. The loops still have no end-of-stream guard, and I am leaving that as it is. A parsing test over multi-part title and desc text can pin down that the concatenated result stays the same.